NetworkAnalyticsHelper resolves module versions through its own project-local contract: a resolver interface, a version-source callback and a result holder. It should take part in the Dynamite module version-policy contract directly, so code that selects modules through that policy can use the helper without adapters. The selection behaviour must not change: remote first, then local, then none. The test should exercise it through the new contract.

Today the helper implements VersionResolver, and resolveVersion(Context, String, VersionSource) fills in a VersionInfo. It asks the source for the remote version with the flag set to true and records it. If that is nonzero, selection becomes 1. Otherwise it asks for the local version and records that, and selection becomes -1 only if the local version is nonzero. When both are 0, selection keeps its default, which the test expects to be 0. The shape matches DynamiteModule.VersionPolicy, its IVersions and its SelectionResult almost exactly. So I'll switch the helper to implement VersionPolicy, rename the method to selectModule, and use IVersions and SelectionResult in place of the local types. That beats writing an adapter between two interfaces that are nearly the same.

The logic stays as it is. One edge case: in the remote-wins path localVersion is never queried, so it stays 0 even when a local version exists. The test already asserts this with versions(3, 5). In the test I'll swap the anonymous VersionSource for IVersions and call selectModule. It should still pin down all three outcomes: 1 with localVersion 0, -1 with localVersion 3, and 0 when both are zero. Other callers of resolveVersion or the registry types probably need updating too, and that still needs a look.